Screens that show box status can't currently ask the settings manager whether the box is registered, whether it is bound to a place, what the current ticket number is, or whether automatic self-restart is on. They need these as simple queries so status displays and flows can react correctly.

Today AppSettingsManager holds currentBox and currentPlace, which the server fills through setCurrentBox and setCurrentPlace. It also offers clearTicketNo, which needs currentBox to be set, and isMvSwitchEnabled. Callers have no read access to registration or binding state. They would have to reach into these fields or into AppConfig2 themselves. I'll add small accessors that derive everything from existing state rather than adding new flags that could drift. isRegistered means currentBox is non-null. isBound means both currentBox and currentPlace are non-null. isAutoStartEnabled simply reflects AppConfig2.autoRestartCheck.

getTicketNo has to tolerate two edge cases. currentBox can be absent before registration, and the box's ticket number can itself be null. Both should yield an empty string, so callers never need null checks. That matches "no session". Tests should pin getTicketNo returning "" with no box and with a null ticket, and isBound staying false when only the box is set.